When a picture arrives through the FILE_ARRIVED broadcast while a built-in watch face such as AnalogWatchFaceFourteen is the active wallpaper, the picture is not saved as that face's background. It only works for the external face. Users who send a photo from the phone expect it to become the background of whatever face they are wearing, including built-in faces that have their own settings.

The receiver already handles an arriving picture for the external face. Judging by the existing test, it clips the image round, writes a dithered low-power copy to the config's getBgPathSlpt path, and resets the wallpaper so the host records null and then the external component. For a face with its own settings, the background is kept in shared preferences named after the face's class, under the "Background" key. I suspect the receiver either skips such faces or writes only into the external face's config, so the photo never reaches the active face.

I plan to have the receiver look up the current wallpaper component and, when it is a built-in face with settings, store a reference of the form "@customBg/<name>.png" in that face's preferences. The face probably expects a PNG, so a .jpg input ends up as photo.png, and the file has to be converted or saved under that name. After that, the receiver reapplies the same component so the face reloads. The test should pin down the stored string and the null-then-component sequence recorded by WallpaperHost. How faces without settings behave still needs a look.